Direction codes are written as bare integers throughout the movement code: 0 for right, 3 for up, 6 for left, 9 for down and -1 for no movement. This happens in the baddy, digger, bag and fire logic. Readers have to remember the mapping, and the comments restate it ("New baddies head left (6)"). Mistyping a number would silently produce wrong movement. The direction values should be referred to by name everywhere they are compared, assigned or switched on. The game's behaviour must stay exactly the same: the same paths, edges, pushes and sprite choices.

Right now Baddy encodes every heading as a literal. The direction-preference code assigns 3 and 9 for above and below, and 6 and 0 for left and right. When nothing fits it returns -1. The passability check switches on 0, 6, 3 and 9 and tests field bits such as 0x2000, 0x10, 1, 0x800 and 0x40. The constructor starts new baddies at 6. runAway forces 9. The movement step clamps at x 292 and 12 and at y 166 and 4, setting -1. The bag-push, cross-reversal and dead-sprite code compare against the same literals. Digger, Bag and Fire repeat the same numbers. Nothing is broken, but each occurrence depends on the reader and writer agreeing on an unwritten table.

The cause is simply that the codes were never given names. Util already owns direction helpers such as reverseDirection, getH and getV, so that class is the natural home for DIR_RIGHT, DIR_UP, DIR_LEFT, DIR_DOWN and DIR_NONE. They must be compile-time int constants (static final) with the existing values. They appear as case labels in switch statements, and Bag switches on DIR_NONE. An enum would read better, but it would force changes to Util.reverseDirection, to Bag.pushBag(direction), to GameManager's eatField signature and to anything doing arithmetic on the codes. That is a bigger and riskier change than I want, so I keep ints.

The values matter beyond equality checks. Spacing them by three suggests they could be used as offsets, perhaps in reverseDirection or in sprite selection, so I keep 0, 3, 6, 9 and -1 exactly. I'll still check Util.reverseDirection and any sprite-index code for arithmetic that assumes these numbers. The rule for Baddy is one-for-one substitution only. I won't reorder conditions or touch the pixel bounds or the field bit masks. Those stay literal because they are not directions.

Edge cases are the places where -1 means "stop". In Baddy these are the return value of the preference search and the clamp after choosing newdir. In Bag they are the initial direction, the stop at the side wall and the DIR_NONE switch arm. All of them must map to DIR_NONE so nothing changes from -1. The hobbinDirection check that picks HOBBIN_DEAD_LEFT must keep comparing against left. The comment about new baddies heading left "(6)" becomes redundant once the name is there, though the number still holds.

The same substitution has to happen in Digger's alignment checks, edge stops, dig switch and bag-holding test. It also has to happen in Bag's push, fall and wobble logic and in Fire's start offsets and travel switch. Other places that pass directions around probably need the same pass: input handling that sets nextDirection, GameManager.eatField, and whatever draws digger sprites by direction. I'll grep for comparisons against 0, 3, 6, 9 and -1 near direction variables. The goal is that no bare direction literal survives.

For tests, I want to assert the constant values themselves: right 0, up 3, left 6, down 9, none -1. That way an accidental renumbering fails loudly. Beyond that, I want a behaviour check that a fresh baddy faces left. I also want a check that runAway sets it to down, and that a baddy at x 292 moving right ends with DIR_NONE. On the bag side, a Bag constructed fresh should report no direction, and Util.reverseDirection should still map left and right to each other and up and down to each other.